The CheckoutProduct model carries getters for productName, quantity, price, currency and addOns that nothing in the app calls. Similar unused accessors sit across many other model classes. This dead code should go, so the models show only what is actually used and stay smaller and easier to maintain.

CheckoutProduct is a plain data holder whose fields are set through setters, and probably serialized into a checkout request. Its getters (getProductName, getQuantity, getPrice, getCurrency, getAddOns) appear to have no callers. I want to delete those five getters and keep the fields and setters untouched. The same sweep covers other models: some lose unused getters, some lose unused setters, and one loses a constructor. Each deletion is decided by whether the member is referenced, not by a fixed rule about getters or setters.

The real risk is hidden use. If the serializer or a mapping library reads properties through getters rather than fields, removing them could drop data from the request body. That still needs a look in the JSON setup, for example whether Gson-style field access is used. I also need a project-wide search for each name, including tests and reflection. The build must compile, and a serialization test should confirm that CheckoutProduct still emits all five fields.